The profile edit dialog for email, like the link, address and contact dialogs beside it, is built on a base class with unclear names. Its hooks are U, R, I0 and J0, and it uses fields like q_2 and q0. Nobody can easily tell which lifecycle step each one is, and the code can't be reasoned about against documented behaviour. I want these dialogs written against the standard Material bottom-sheet dialog fragment and its named lifecycle and show/dismiss calls. Behaviour must not change: the email prefill, validation, error message, keyboard resizing, style and the guard against showing twice.

Today EmailDialog extends d.j.b.c.h.e_2 and overrides U to inflate edit_email_dialog. It reads its arguments from q_2 and prefills the field from "email". On positive click it stores the text under "EMAIL" when the text is empty or passes isValidEmail, then calls J0. Otherwise it refocuses the field and shows InvalidEmailAddress, fetched through B(), with visibility 0. It also sets soft input mode 16 on q0's window. R calls G0(0, R.style.DialogStyle). I0 checks a static isShowing flag before delegating to super and setting the flag.

The problem is purely readability and coupling. Every one of those names hides a well-known fragment concept. From how each is used, I read them this way: U is onCreateView, R is onCreate, G0 is setStyle, I0 is show(FragmentManager, String) with f0 as the manager, J0 is dismiss, B() is getResources(), q_2 is getArguments() and q0 is getDialog(). I could add readable wrapper methods on top of the existing base and leave the inheritance alone. That would keep the dependency on an opaque parent and double the surface. Extending BottomSheetDialogFragment directly and overriding the real methods is cleaner, and the @Override annotations will confirm the mapping at compile time.

Edge cases need care. The isShowing guard only works if my show override truly matches the library signature. If the parameter type were wrong, it would become an overload and the guard would silently stop applying, and @Override protects against that. Other show entry points, such as showNow, are probably not guarded, so callers should stick to show. getDialog() inside onCreateView should be non-null when the fragment runs as a dialog. It would be null if it were ever hosted as a plain fragment, so that deserves a quick look. The flag is static and shared across instances, and per the class comment onDismiss clears it. That comment still refers to I0 and should probably name show instead.

LinkDialog, AddressDialog and OfferContactsDialog get the identical treatment, so the four stay consistent. Any caller that invokes I0 on these dialogs or passes a c.l.b.f0 needs updating to show with an androidx FragmentManager, and those call sites still need a look.

A test should show that a second show while one is open is ignored, and that show works again after dismiss. It should also check that an empty entry is stored under "EMAIL" and closes the dialog. An invalid entry should store nothing, keep the dialog open and make the error visible with the InvalidEmailAddress text. Finally, the "email" argument should prefill the field.